The request methods in NetworkClient that send a bare command with no payload (room list, contacts, items) each repeat the same begin/send/swallow-IOException block. I want that duplication gone so the bodies are one line each and error handling stays consistent.

Right now requestRoomList, requestContacts and requestItems each open a try block, call begin with their command constant (ROOMS, CONTACTS, ITEMS), call send, and silently ignore any IOException. The only thing that differs between them is the constant. There is already a private helper, sendByte, for commands that carry one byte value. A matching private helper that takes only the command byte fits that pattern better than folding these into sendByte with a dummy value, because a dummy value would change what goes over the wire.

The new helper does not need to be synchronized because its callers are synchronized. The behaviour should stay exactly the same: the same begin and send sequence, and IOException still ignored. Other payload-free requests in the file, if there are any, probably should move to the helper as well, so I'll check for them. A test should pin down that each of the three public methods still writes just its command with no payload, and that an IOException does not propagate.